When a workout is finished, the completed-workout flow has no way to move the user on. They cannot go to the reminder settings, back to the trainings tab (including when the app was closed mid-workout), or to the feedback screen with its source. Screen-transition logic should live in the training navigator.

The training deep-link navigator already wraps the nav controller for jumps such as opening the profile's recovery info. It has nothing for the steps after a workout ends, so the completed-workout handling has no place to route to. I'll add three small methods. One navigates to the workout reminders settings destination. One opens the feedback deep link, formatting the source into the string resource. One leaves for the trainings tab. Going back there depends on history. If the app was closed during the workout and then restored, a plain navigateUp has probably nothing sensible to return to, so I call the existing openTrainings deep link. Otherwise one navigateUp is enough and keeps the back stack intact.

Callers will need to pass whether the workout is an after-app-closing case. The completed-workout middleware seems to have an app-lifecycle mismatch helper for that, but I should check. Tests should cover both branches of the trainings method, meaning a deep link versus navigateUp. They should also check that the source string ends up in the feedback URI.